DeviceInfoDisplayView only inflates its layout and binds its views when it is built with the (Context, AttributeSet) constructor. When created in code with just a Context, or with a defStyleAttr, the view comes up empty and unbound. Every constructor should produce a fully working view.

Right now the (Context, AttributeSet) constructor is the only one that inflates add_device_info_display_view_layout into the view and calls initView(). Its Javadoc even says "only this constructor" does so. The (Context) constructor calls super(context, null) directly. The three-argument constructor only calls super. So a view built programmatically, or through a style attribute, has no children and no bound fields, and anything touching those views later probably fails.

For the single-argument constructor I'll chain with this(context, null) so it goes through the two-argument path instead of duplicating the setup. I can't route the two-argument constructor through the three-argument one with a default style of 0 without changing its super call, so instead the three-argument constructor inflates and calls initView() itself. Each constructor then runs the setup exactly once.

The Javadoc needs updating. Callers elsewhere may still construct the view in the broken way and should be checked. A test should build the view through each constructor and assert that the child views exist and are initialized.